In HomeActivity's resume handling, two separate branches each build an intent stored in a local called `i2`. One redirects to an activity named in the launch intent's extras. The other opens the new booking offer screen from a saved offer id. The shared, meaningless name makes this already subtle code harder to read and review. It is easy to confuse the two paths or misread which extras go where. Each intent should have a name that says what it is for, with behaviour left exactly as it is.

The first branch resolves a class name from the launching intent with `Class.forName`. It builds an intent to that class and copies over `BookingOfferId` when that extra is present. It then clears the current intent's extras with `replaceExtras(new Bundle())` so the redirect does not fire again on the next resume, and starts the activity. The second branch runs when a `BookingOfferId` is saved in `SharedPrefUtils` and the driver status is neither "OnJob" nor "Offline". It builds an intent to `NewBookingOfferActivity`, puts the saved id in, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. Both locals are called `i2`. That name hides the fact that one is a generic redirect and the other is specifically a booking offer launch.

I'm renaming them to `redirectIntent` and `offerIntent`. Each is scoped to its own block, so the names can't collide. I considered pulling the two into a shared helper, but they differ in flags, in where the offer id comes from, and in the extras-clearing step, so a helper would blur more than it saves. A plain rename keeps the semantics identical, including the order that matters: extras are read first, then cleared, then the activity starts.

Nothing outside these blocks refers to the locals, so no other code needs to change. Existing behaviour tests should still pass unchanged. Those tests should show that the redirect is started once with the offer id carried over, that a second resume does not re-open it, and that the offer screen opens only for eligible driver statuses.